Update intervals passed to LastUpdate.shouldUpdate are written as bare numbers across the app: 24 as the default, 1 for load-more, 0 to force a refresh and -1 to skip the check. Readers have to guess what each number means, and a mistyped value goes unnoticed. Give these values shared names and use them everywhere, including in ClubDownloadService.

In ClubDownloadService, onHandleIntent reads ARG_UPDATE_INTERVAL with a default of 24. It then replaces the interval with -1 when loadLiteClub reports a lite club, because lite clubs use -1 for the crew and member rights checks. The same numbers appear in the CRM, messaging, community and club download task code. There 0 forces a refresh and -1 is a skip value. CommunityPresenterImpl, for example, uses -1 to bypass its network check. None of this is enforced anywhere, so a caller can pass a number that matches no meaning. I will name the values in the existing com.pelnenix.android.easycoach.data.Constants class rather than in LastUpdate or a new enum. Keeping them as ints means the intent extras, the AsyncTask Integer params and the shouldUpdate signatures can all stay as they are.

In this file I will use UPDATE_LONG for the fallback and UPDATE_IGNORE for the lite-club case. This only works if those constants keep exactly the values 24 and -1, so behaviour does not change. The other callers need the same treatment, with UPDATE_FORCE and UPDATE_SHORT as well. The comments that still quote the raw numbers need a look. A test should check that the constants equal 24, 1, 0 and -1. It should also check that a lite club still passes the skip value to the rights checks.